On the speed screen, moving the speed bar back to the normal step after trying another speed keeps the earlier speed factors. The video written afterwards therefore still plays fast or slow even though the bar shows normal. Choosing the normal step should reset the speed to 1× for export. The preview rate should also always reach the player, now that the screen uses the Kaltura player, and should not be skipped silently.

In `onStopTrackingTouch`, each exact step from 1 to 7 sets `rate`, and every step except 4 also sets `activity.speedMultiplier`, `activity.speedDivisor` and scales `totalDuration`. Step 4 only sets `rate = 1.0F`. So after a user picks step 5 and then returns to 4, the factors from step 5 survive. The ffmpeg export reads those values through their copies, so it produces the wrong speed. The fix is to set both factors to 1.0 at step 4 and leave `totalDuration` alone there. A non-integer value still falls through to rate 1.0 with no field changes, and I'm keeping that. I'm also updating the comment so it no longer claims step 4 leaves the factors unchanged.

The rate itself currently goes through an opaque controller type. It reads a field `l` from it and calls `c(rate)` only when that field is non-null, so a missing filter drops the rate silently. `playerController` on the activity is moving to `KalturaPlayer`, so I call `setPlaybackRate(rate)` on it directly. I keep `Objects.requireNonNull`, so a missing controller still throws. The activity field type and the other listeners that use the controller have to move to the same player type.

A test should cover three things. Going from step 5 to step 4 must leave both factors at 1.0 and `totalDuration` untouched, with the player receiving 1.0. Each other step must pass its own rate to the player. A null controller must still throw.